The sign-in screen sets its labels through helpers with unclear names that sit in package paths like com.google.android.libraries.places.internal and androidx.activity, which have nothing to do with translations. The screen should keep showing the same translated text and fallbacks, but through the app's own session translation code, so readers can tell what the code does and library package paths are not relied on.

The translation setup in SignInFragment fills the region label, password label, sign-in button, forgot-password link, "or" divider, guest button and Google sign-in text through four helpers: a_2.g, d_2.f, e.i and p0_2.h. From how they are called, a_2.g and d_2.f take a key and a view, and e.i and p0_2.h also take an English fallback. Their names say nothing, and they hang off unrelated packages, so it is hard to trust that the four do the same thing. GuestFragment and CartFragment call them the same way. AppSession already handles translations (translateOrDefault), so I will give it two setText overloads, one with and one without a fallback, and send every call through them.

I need to check that d_2.f does exactly what a_2.g does, and p0_2.h what e.i does, before merging each pair into one overload. Otherwise a label could change its text or its fallback. The three-argument calls must keep their fallbacks ("SIGN IN AS GUEST", "Sign in with Google"). The same swap goes into GuestFragment and CartFragment, and imports that are no longer used go away. A test should check that each sign-in view shows the translated string for its key, and the fallback when the session has no translation.